The shared utility library has renamed its helper classes to follow a consistent "Utils" suffix, and the app's API entry point now has a clearer name. ToastUtil, ProgressDialogs, FileUtil, PackageUtil and DensityUtil have new names, and ApiClient is now GameBoxApi. Screens such as the zhuanyou (transfer) submission activity still reference the old names, so they won't compile against the updated library. These call sites need updating, with no change in behaviour.

Right now the zhuanyou submission activity imports ToastUtil and ProgressDialogs from the melsavio util package and reaches the backend through ApiClient.getInstance(). It does this in three places. fetchQq calls getUserEx. The submit path shows a progress dialog and then calls submitZhuanyou, and the comment there notes that SubmitCallback dismisses the dialog on both success and error. The static start method shows a toast saying "缺少参数" when the game is null. Once the library classes are renamed to ToastUtils and ProgressDialogUtils and the API class to GameBoxApi, none of these references resolve.

The fix is a straight rename: change the imports, then each call site. The method names and arguments stay as they are: show(context), show(activity, message), getUserEx, submitZhuanyou with the same argument order. I'm not adding any compatibility aliases or wrapper classes. The same rename is happening across the other screens, like DownloadButton, UserFeedbackActivity and MainActionPanel, and half-migrated code would just leave two names for one thing.

One thing I still need to check is the SubmitCallback that dismisses the dialog. It probably references ProgressDialogs too, and if it does, its dismiss call has to move to ProgressDialogUtils as well. UserInfoCallback may also touch the old toast class. Since behaviour shouldn't change, the real test is that the project compiles. Beyond that, a quick manual pass should confirm that the toast still appears for a missing game and that the progress dialog still shows and dismisses around submission.